Calling loadAd a second time on the same native ad loader does not work reliably. State left over from the first attempt can suppress new results, stop the wait timer from restarting, or mean no request is sent at all. A level that had no fill stays marked that way. A cached ad is only reported as loaded, not shown. Repeat loads should behave like a fresh load.

loadAd already clears currentAd and renderer on each call, because it deliberately reuses the created ads. It does not clear adShown, timerStarted or syncLoadCount. On a second call, adShown is probably still true, so parallel results are ignored. timerStarted stays set, so the wait timer is probably never armed again. syncLoadCount starts from the old value. In the reuse branch, the loop over levels can break out without any level issuing a real request, which leaves the loader idle. Each ad's noFill flag also carries over, so a level that failed before may keep being treated as empty. I reset these fields next to currentAd and renderer rather than building a new loader, because the reuse of ads is intentional. I also add a flag that is set only at the point where loadLevel actually calls ads[level].loadAd(), and clear noFill right before that call. After the loop, if no request started and nothing was shown, I fall back to loadLevel(syncLoadCount).

The cached-ad path in loadLevel calls onAdLoaded(level). I switch it to tryShowAd(level) so a ready ad is presented right away. It still sets adShown, which suppresses later results. It is worth confirming that tryShowAd covers what onAdLoaded did for stats.

Tests should call loadAd twice on one instance. On the second call, a request must go out, a cached ad must be shown, and a level that previously had no fill must be retried.